The splash screen view model factory is built on types whose purpose is unclear: three class annotations from a `y6` package, a base interface `e_2`, and a `T6.c_2` holder for each dependency. The Hilt/Dagger graph expects standard factories. It should be able to build `ViewModelSplashScreenActivity` from the context, the splash repository and `AccountManager`, just as the other view model factories in the project do. Until this factory uses the same injection contracts, the splash screen's view model cannot be wired up reliably. It should also read and behave like its siblings.

Today `ViewModelSplashScreenActivity_Factory` carries the annotations `@c_2`, `@k_2` and `@l_2` and implements `e_2<ViewModelSplashScreenActivity>`. It keeps its three dependencies in fields of type `T6.c_2<...>`: `contextProvider`, `repositoryProvider` and `accountManagerProvider`. The same `T6.c_2` types appear in the constructor and in the static `create`. What these names mean is unclear. The code that uses the factory will probably look for a `dagger.internal.Factory` built from `javax.inject.Provider` instances. With these types it is probably not recognised as a proper factory.

I'll keep the class's shape as it is: the same three fields, the same constructor order and the same `create` signature order. I'll only swap the types to `Provider<...>` and make the class implement `Factory<ViewModelSplashScreenActivity>`. In place of the three unclear annotations I'll use `@DaggerGenerated`, `@QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext")` and an empty `@ScopeMetadata`. The qualifier entry assumes the view model's `Context` parameter is the application context, which is probably true but still needs a look at the constructor.

Wrapping the `Provider` values to fit the existing interface would also work. I'm not doing that, because the sibling factories for main, login, register-info and register-meters are moving to exactly this form, and keeping all of them the same matters more. I don't expect the `get`/`newInstance` logic to need changes, since only the types around it are wrong. The `y6` imports must go entirely, and any leftover `T6.c_2` reference would break compilation. A test should build the factory through `create` with three stub providers and check two things: that `get()` returns a new view model each time, and that each call asks every provider again.